In the free-riding card, choosing a target that is already nearly reached leaves things in a broken state. The "too close" toast appears and the target is not started, but the card has already overwritten its current target type and value, and may have changed the progress bar maximum. A ride that was already running against a target therefore shows or compares against the wrong goal. Also, the picker list scrolls to the stored target value instead of the value the user has selected. A rejected target should change nothing, and the picker should show the selection.

Right now `startTarget` assigns `targetType = selectedType` and computes `targetValue` before anything is checked. In the same branch it calls `progressView.setMaxProgress`, using `targetValue` for Time and 600 for the other types. After that it runs the per-type checks: if `targetValue * 0.8f` is at or below the sport time, distance or calorie already recorded in the view model, it shows `free_riding_tip` and returns. By that point the fields and the progress maximum are already changed, even though `viewModel.setTarget` is never called. Separately, the list setup calls `smoothScrollToPosition(adapter.positionOf(targetValue))`. `targetValue` holds seconds or metres for Time and Distance, while the adapter lists the raw selected units. So that position is probably wrong, and `selectedValue` is the right key.

I could validate on local variables first and assign the fields only after all checks pass. But the checks and the `txtTarget` formatting all read the `targetType`/`targetValue` fields, so that would mean rewriting each branch. The smaller fix is to save `previousType` and `previousValue` at the top of the function and restore both before each of the three early returns. The progress-bar maximum should not be set inside the branch where `targetValue` is computed. I will set it once, after the panels are switched and right before `viewModel.setTarget`, using `targetValue` for Time and 600 otherwise, with the comment about the fixed 600 moved next to it. That way a rejected target never touches the view.

Edge cases: the first start, where the previous values are just the defaults and restoring them is harmless. Also, `txtTarget` is only written after each check passes, so it is not affected by a rejection. A test should select a target whose 80% is already exceeded during a ride that has an existing target. It should check that `targetType`, `targetValue` and the progress max are unchanged and that `setTarget` is not called. Another test should check that a valid start sets max to minutes×60 for Time and 600 for the other types.